On the pay screen, the mode marked as default is highlighted in the list, but pressing pay without tapping anything still takes the wallet path and asks for a pay code. Pressing pay should use the highlighted default mode, so users are not surprised.

Today SelectPayActivity starts pay_mode_id as "3", the wallet path. While initview builds the list, it sets the selected flag on every item whose is_default is "1", but it never touches pay_mode_id. So the highlight and the actual mode disagree until the user taps a row. The smallest fix is to set pay_mode_id from the item's getPay_mode_id() inside that same is_default branch, so the selection and the mode come from one place. The "3" initial value stays as the fallback when nothing is marked default. If several items are marked, the last one in list order wins for pay_mode_id, while all of them still show as selected. That oddity stays as it is. I'll also bring the field comment in line.

The test that checks WeChat and Alipay leave the deposit unpaid currently taps Alipay at list position 2. I'll change it so the dispatch pay_modes mark pay_mode_id "2" as default and everything else as non-default. Then I'll drop the tap, so pressing btpay must reach the Alipay failure toast ("支付宝支付失败") with no item click. This assumes "2" is Alipay's id, which is probably right given that toast. The test pins down that the default mode is actually used.